GIF banners and GIF game icons sometimes never load. The "already showing this GIF" check decides the URL is already displayed whenever the view's recorded last picture is an empty string, because every URL contains an empty string. Views in that state stay blank or show stale content. GIFs should load unless a real, non-empty match is recorded.

In TopImagesSwitcher, both the banner path and the private loadImage for game icons skip calling HallImageLoader when lastSetPicture is non-null and the URL contains it. The point is to avoid restarting a GIF that is already playing on refresh. String.contains("") is always true, though. If lastSetPicture ends up as an empty string, the view is treated as already showing every GIF and never loads one. The comment says a failed load clears the record. Whether clearing sets it to null or to "" still needs a look, but an empty value is probably reachable somehow.

The narrowest fix is to treat an empty string the same as null inside the existing guard, using isEmpty() in both spots here. I prefer this to changing how lastSetPicture gets written, because the same guard is repeated in GameItemHolder, HomeListAdapter, GameListAdapter3 and HomeStrongBannerHolder, and those need the same condition so they all behave the same way. A test should pin down that a view with lastSetPicture of "" triggers a load, that null still triggers a load, and that a non-empty recorded value contained in the URL still skips the load.